PreloadManager's accessor names point callers at the wrong things. The persisted user preferences are reached through getLoader, and slides, presentations and servers are mixed up in other names. The remark-type toggle should read plainly as saving a user setting, so readers stop misreading what it touches.

When the user taps the play-type toggle, PlayTypeToggleListener flips activity.useNewControl. It then calls PreloadManager.getInstance().getLoader().setRemarkType before updateModeIcon redraws the icon. The value is a saved user preference that PlayTypeActivity reads back in onCreate through isRemarkType, but "loader" hides that. Nearby names have the same problem: the first-run flags, the preload count and the Bluetooth notice all sit behind getLoader, and a comment even claimed the Bluetooth branch disconnects a loader. I'm renaming the accessor to getSettings across the callers instead of adding a getSettings alias next to getLoader. An alias would leave two names for one object, and the misleading one would keep spreading.

Here only the accessor and the class comment change. The order still matters: save first, then redraw, so the stored choice and the icon agree. The other callers in PlayTypeActivity, PlaylistItem and the first-run checks in SelectConnTypeActivity and its toggle listener need the same rename. The related renames (getCurrentPresentation, setCurrentServer, gotoSlide, setAccessCode, loadSettings) land with it, and SlidePreloadTest moves to getCurrentPresentation. A test should confirm that a toggle survives reopening PlayTypeActivity with the matching icon.